In the block viewer category, the code that switches the displayed block is hard to read. It keeps the previous block's id and meta in locals named with leading underscores, and those names say nothing about what the values are. A wrapped expression around the translated display name also carries redundant parentheses. This is part of a wider readability cleanup. The goal is clearer local names and tidier expressions, so readers can follow the swap logic of removal hook, close hook, placement and re-init. Behaviour must not change.

When the displayed block changes, the current code first captures DisplayChunk.displayBlockId and displayBlockMeta into _id and _meta, before DisplayChunk is overwritten. Every later guard compares _id against the incoming id. That covers the onBlockRemoved call on the old block, the entry's onClose, the onBlockPlacedByWorld call on the new block, and the modelViewer.init() call that only runs when the id actually changes. The underscore names hide the key point, which is that these are the values from before the swap. The comment above them already has to explain that. I will call them oldId and oldMeta so the comparisons read as "the old id differs from the new id" without needing the comment. In the name lookup, the parentheses around the translateNameKey call add nothing, so I will drop them.

This is a pure rename inside one method, so the main risk is missing a use. There are four guards comparing against the old id, plus the meta passed to onBlockRemoved. All of them must switch together or the method will not compile. I should not touch the onClose call, which passes DisplayChunk.displayBlockMeta rather than the captured meta. Changing that argument would be a behaviour change, not a rename, and it is outside the scope of this cleanup. The fixed order stays as it is: capture first, then the blocksList lookups.

The same sweep touches other screens in the same spirit: scroll-strip coordinates get meaningful names, and the server list's world-named field and delete method become server-named. So this file is just one part of a consistent naming pass. No test should detect a difference. If anything, an existing check should confirm that switching between two different block ids fires the removal, close and placement hooks once, and that a meta-only change fires none of them.